The boolean that controls how the flashcard stack is rebuilt has a name that suggests something about a "request", not what it really means. Its doc comment also describes the list source vaguely. Readers misjudge which path runs when. The flag's name and description should say plainly that it selects the restore-after-destroy path.

populateCardViews takes one boolean, currently isRequest. When it is true, the method reloads cardList from flashcardViewModel.getFilteredCards() and, while building each SlideCardView, matches topCardId against each card's getOrder(). When it is false, it uses the filtered list it already has and matches topCardId against flashcard ids. The name isRequest says nothing about this. The doc's phrase "the saved full list" also sits oddly next to a call to getFilteredCards. The true branch is really the path for rebuilding the stack from state saved when the activity was destroyed, so I'm renaming the parameter to restoring and rewording the comment to say the list is the one onDestroy saved. I still want to check that onDestroy really stores it.

This is a rename only, so the method signature, the list loading and the order/id matching stay exactly as they are. Java callers pass the flag by position, so no call site needs to change. I'll still look at each caller to confirm its true or false argument fits the new meaning. Existing tests, if any, should keep passing as they are. The useful check is that the top card still comes out the same after a restore and after a filter rebuild.